The bottom sheet for removing a schedule from multiple event types does not compile against the current shared components. It passes old parameter names to the common BottomSheet and imports the brand blue color under a lowercase name that no longer matches the theme. The screen that asks before unlinking a meeting type needs this sheet to build, so it should be brought in line with the current component and theme APIs.

At the moment RemoveMultipleSchedulesBottomSheet calls BottomSheet with onDismiss and modalSheetState, and it uses calsanixBlue for the outlined button's border, the progress indicator and the label text. The sibling RemoveScheduleBottomSheet is switching to onDismissRequest, and it already passes sheetState. So the shared BottomSheet probably takes those names, in line with Material3's ModalBottomSheet. The color is also imported as CalsanixBlue, in Kotlin's PascalCase style for top-level color constants. I'll rename the two BottomSheet arguments, keep rememberModalBottomSheetState with skipPartiallyExpanded = true so the sheet still opens fully, and replace all three uses of the color. I could add a compatibility alias in the theme or an overload in BottomSheet instead. That would leave two names for the same thing, though, so I'll fix the call sites. The public signature of this composable stays the same (onDismiss, isLoading and so on), because ApplyScheduleScreen now calls it with onDismiss, onAssign, onSwitchToCustomSchedule and isLoading.

Any other call site still using calsanixBlue or the old BottomSheet parameter names needs a look too, or the build will break elsewhere. Test-wise, a compose UI test should check that dismissing the sheet calls onDismiss, that it opens fully expanded, and that the switch-to-custom button is disabled and shows the progress indicator while isLoading is true.